The client request list crashes when a request's first status document has no attachments list, or when a request has no quotes and its invoice list is missing. Both cases should be handled as "nothing there". A recycled row whose request has no items must also stop showing the items of another request.

Right now onBindViewHolder calls getStatus_docs().get(0).getAttachments().size() without checking for null. So a status doc with no attachments list throws as soon as the row binds. In the click path with no quotes, the loop that fills Shared.invoice_quotation_doclist calls getInvoices().size() on every pass, and a null invoice list crashes there too. The comment above that loop even says a non-null invoice list is required. I'll put the null checks in the existing conditions and not restructure anything. A null attachments list then counts the same as an empty one, so the code falls through to whatever the non-attachment branch already does. For invoices, I'll put the null test in the loop condition. A null list then leaves Shared.invoice_quotation_doclist as the fresh empty ArrayList, and I'll update the comment to say that.

There is also a recycling bug. When the item condition is false, rv_item is never touched, so it keeps the adapter from whatever request last used that holder. I'll add an else branch that clears it with setAdapter(null). Tests should cover binding a row whose first status doc has null attachments, clicking a row with no quotes and null invoices (expect no crash and an empty shared list), and rebinding a recycled holder to a request without items (expect rv_item to have no adapter).